On the recommended services screen, when the server request fails with an auth error, the pull-to-refresh spinner keeps spinning, or the shimmer placeholder stays instead of the list. If the fragment is already detached, the app can crash. The screen should recover its normal state and show the error toast only when it safely can.

Right now `onAuthErrorResponse` in `RecommendedServicesFragment` only logs the error and shows a Toast built from `getContext()`. It never resets the loading UI. A pull-to-refresh leaves `layout` refreshing with `refresh` still true. A first load leaves `shimmerEffect` visible and `mListView` hidden. Also, if the response comes back after the fragment has been detached, `getContext()` returns null, which probably crashes the app when the Toast is built.

I'll mirror what the loading path probably sets up. If `refresh` is true, I stop the refresh spinner and clear the flag. Otherwise I hide the shimmer and show the list. Then I guard the Toast with a null check on `getContext()`. It's still worth checking whether the view fields can be touched safely once the view is destroyed. A test should cover both branches, the refresh reset and the shimmer/list visibility, and confirm that no exception is thrown when the callback fires while the fragment is detached.